The payment service can't be read or maintained. Its signatures and bodies use unclear single-letter and suffixed type names such as u, x, j, c_2 and b_2, and methods all called a. Nobody can tell which call emits a value and which emits an error. Callers can't see that they get an RxJava Single, or that the token call takes a Stripe card and yields a Stripe token.

I want the service written against the public RxJava 2 and Stripe Android API names, with the same behaviour. That makes it type-check and read like the rest of the networking layer, which needs the same cleanup.

Right now every method in StripePaymentService returns a type called u. The token method builds its source with u.a, cast to x<j>. Its callback is an anonymous c_2 with two overloads of a, one taking a j and one taking an Exception. Both forward to emitter.a. The client is new com.stripe.android.b_2(context, key).a(paymentDetails, callback). Since success and failure go through overloads of the same name, the only way to tell them apart is the argument type. That is easy to get wrong and hard to review.

The meaning is clear from the shape. u is RxJava's Single and u.a is Single.create. x is SingleOnSubscribe, and the emitter's two a calls are onSuccess and onError. On the Stripe side, j is Token, c_2 is TokenCallback with onSuccess and onError, the a.b_2 argument is a Card, and b_2(context, key).a is Stripe.createToken. I'll rename to those public types and methods. I won't wrap or adapt the unclear ones, because a wrapper would keep the confusing names alive underneath. The control flow stays exactly the same. Each subscription still builds its own Stripe client and starts one token request. createPaymentMethod, getPaymentMethods and deletePaymentMethod still just return what the api object gives them.

This only compiles if the code it talks to uses the same types. The api calls finalizeOrder, getPaymentMethods2 and deletePaymentMethod2 must return Single. That means BookingApi, with flatMap and compose in place of a and Function and SingleSource in place of h and y, needs the same treatment. So do the SWGEctorApi Retrofit interface and other Single producers such as GeocoderUtils. Other callers of createStripeToken that still pass or expect the old names will probably need a look too.

A test should subscribe to createStripeToken with a stubbed callback path. It should check two things:
- a token delivered through onSuccess arrives as the Single's value;
- an exception delivered through onError terminates the Single with that same error.

It should also check that the three pass-through methods return the api's Single unchanged.